The application startup code refers to Firebase and Remote Config internals through opaque, meaningless names such as zbzoz_2, nzzbzoo, bgoz, gon, bz and gon_4. It is nearly impossible to tell what the Firebase initialization block or the remote config fetch chain is doing. Maintainers want these references to use the descriptive names of the classes, fields and methods they actually refer to, so startup logic can be read, reviewed and debugged. Behaviour must stay exactly the same.

In the App startup path, the code locks on a field of com.google.firebase.zbzoz_2. It checks whether the default instance key is in a SimpleArrayMap. If it is, it calls a getter. If not, it builds AppOptions from resources and calls an initializer. Later it takes remoteConfig.fetchHandler, reads a minimum fetch interval from a metadata preference with a class constant as the default, and chains a fetch continuation off a cache get on the handler's executor. The logic is plain once the roles are clear. But the names say nothing, so someone reading it must guess that zbzoz_2 is FirebaseApp, nzzbzoo is its LOCK, bgoz is INSTANCES, and gon is initializeApp.

I'm renaming the referenced members to what they are: FirebaseApp.LOCK, INSTANCES, getInstance and initializeApp. On the remote config side, the handler type becomes ConfigFetchHandler. Its fields become frcMetadata (the inner field is also frcMetadata, which is a bit awkward but matches the holder), fetchedConfigsCache and executor, and the constant becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I'm not adding wrappers or aliases, because a second set of names would keep the confusion alive. The cast to SimpleArrayMap, the empty key string, the empty log strings and the XorText calls stay as they are. This work is only about naming, not behaviour.

Because these are declarations in other classes, every user has to move with them. ActionDispatcher casts to and constructs with the nested response type, which becomes ConfigFetchHandler.FetchResponse. The FirebaseApp and ConfigFetchHandler declarations themselves, plus any other callers, probably need a look too. A successful build is the main check. A startup test should show that initializeApp still runs when no default instance exists, and that getInstance runs when one does. It should also show that the fetch still uses the stored interval or falls back to the default constant.